The ViewBinding classes for our fragments, including NotificationFragment, call ButterKnife helpers through unclear names such as butterknife.a.a_2 and b_2 with methods a, b and c. These do not match the names in the ButterKnife library we depend on, so the bindings are hard to read and may not line up with the real library API. The bindings should use ButterKnife's own public helper and click-listener names. Behaviour must stay the same: the same views found, cast and wired to hitServer.

Right now NotificationFragment_ViewBinding looks up recyclerView and tvErrorMessage with b_2.b. It gets the error panel with b_2.a, casts it to LinearLayout with b_2.c, and attaches an a_2 listener whose doClick calls target.hitServer(). From how they are used, b_2.b finds a required view and casts it to a type, b_2.a finds a required view, and c casts a view already found. a_2 is a click listener base class with a doClick hook, probably the debouncing one. I plan to map these onto ButterKnife's internal Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and onto DebouncingOnClickListener. The id arguments, description strings and target classes stay exactly as they are, since those strings feed the error messages for missing views. The field lLayoutErrorViewClickable is still kept so unbind can detach the listener.

I could write a small local shim with friendlier names, but binding straight to the library's own classes is clearer and keeps working if ButterKnife is upgraded. The same renaming has to happen in the sibling bindings: FarmerInstrumentFragment, SeedsFragment and AssuredFragment, including AssuredFragment's feedback view bound only for giveFeedback. Other binding classes probably need a look for leftover a_2 and b_2 references. A test should inflate the fragment, check that every field resolves to the expected type, and check that tapping lLayout_errorView calls hitServer once.